The template menu model does not fit the rest of the Epoxy models in the project. It extends a different base type than sibling models such as the AI art style item and the LUT filter item. It registers itself with the controller on its own instead of going through the base class. It also offers no chainable setters, so the controller that builds the template menu cannot set the id, template, click listener or selected state fluently. The model should match its siblings and support that builder-style setup, so the template menu compiles and renders like the other menus.

Today TemplateMenuItemViewModel extends EpoxyModel and implements GeneratedModel. Its addTo calls epoxyController.addInternal(this) directly, then addWithDebugValidation, and it returns early only if bit 0 of setFields is set. Its diff-binding method e takes an EpoxyModel as the previous model. The fields template, itemSelected and clickListener are public, but nothing sets them through chained calls. That is what the controller expects, because it probably configures each item with id(...).template(...).clickListener(...).itemSelected(...).

I want to align the class with AiArtStyleItemViewModel and LutFilterItemModel, which extend g0_2 and implement o0. So the superclass and interface change, and e takes a g0_2 previous model. The instanceof check against TemplateMenuItemViewModel stays, so a previous model of another type still rebinds the template in full. In addTo I let super.addTo do the registration rather than reach into the controller's internal add. This mirrors the sibling models and keeps registration in the base class. The debug validation and the bit 0 check keep their order after it.

I add builder setters. id overrides the base method and returns this model's own type so the chain keeps going. template sets bit 0 of setFields, because that bit is what addTo uses to decide the model is valid. clickListener and itemSelected leave the bitset alone. Each setter calls onMutation before it writes the field, so changing a model after it is added is still caught. The white-item model gets the same setters, so every menu is built the same way. The EpoxyModel and GeneratedModel imports may then be unused and need a look. The controller call sites also need a check against the new return types.

A test should cover a few things. A model built with template(...) adds without throwing, and one without it fails in addTo. Calling a setter after the model is added trips the mutation validation. e with a previous model of a different type sets the template on the view.